The model classes such as GetMoneyEntity carry many accessors that nothing in the app calls, which adds noise and keeps lint warnings coming. The withdrawal entity's setters for w_type, estimate_at and handle_remarks are among them. Dropping them keeps the models lean without changing what screens display.

GetMoneyEntity is a plain Serializable Model holding withdrawal-record strings. Every field has a getter and a setter, but setW_type, setEstimate_at and setHandle_remarks appear to have no callers. The object is probably filled from a server response and only read afterwards. The same pattern shows up across the other entities, such as WalletEntity, CodeEntity and AboutEntity, so I am pruning them all in one sweep. I am removing only the members that have no references and keeping those that are still used, like the getters here.

The main risk is how these objects get populated. A field-based JSON library like Gson ignores setters, so removing them is harmless. A setter-based mapper, such as fastjson with default settings, would silently leave w_type, estimate_at and handle_remarks null. I still need to confirm which parser the network layer uses. I also need to check that nothing reaches these setters through reflection or binding. A project-wide search plus a clean build should catch direct callers. A test should parse a sample withdrawal response and assert that getW_type, getEstimate_at and getHandle_remarks still return the JSON values.